The HMS token request is handled by a class called DelayedDismissTask, and the Honor and Vivo token callback is called ConnectionOptions. Neither name says what the class does, so they can mislead readers of the push bridge code. Both classes should be named for what they really do.

In HmsTokenHandler, "getHmsToken" starts a new Thread running a DelayedDismissTask of kind 11 with this handler and the result, then returns without replying. That task owns the result. It asks HmsInstanceId for the token and answers on the main thread with the token, HMS_APP_ID_MISSING, HMS_TOKEN_PENDING for an empty token, or HMS_TOKEN_FAILED when the call throws. Nothing about it is a delayed dismissal. ConnectionOptions is the HonorPushCallback and IPushQueryActionListener used for Honor (kind 25) and Vivo (kind 27) token delivery. It is not a set of connection options. The names are simply wrong, and I want to fix that without changing behaviour.

I'll rename the classes to HmsTokenTask and PushTokenCallback. Their fields, constructors and kind values stay the same. I'm renaming rather than wrapping or aliasing so the old misleading names disappear completely. Every import, constructor call and comment that names them has to change, including the header comment here and the ones in HonorPushHandler and the Vivo state listener. A clean build is the main check. Beyond that, a test should confirm that getHmsToken still leaves the reply to the background task, and that each code path still answers exactly once.